Several Compose helpers in this file are hard to follow because key types have opaque names. The composable-lambda wrapper, the composition-local map returned by `composer.l()`, and the image type accepted by `toPainter` all carry short names that say nothing about what they are. Readers have to guess at fields and signatures to understand slot content, layout setup or image conversion. These types should carry descriptive names here and in the other files that use them. Behaviour must stay exactly the same: the same lambda keys, tracking flags and painter results.

Today this file builds its slot content from instances of a type called `m40`. That covers the static `lambdaCache` made from an `s40` factory with key -1234220459, and the `headline` and `supporting` slots built through `mf1.e0`. Each layout block (column, row, box) also stores the result of `composer.l()` in a local typed `mh2`, and `toPainter` takes an `m91`. The names carry no meaning. The constructor arguments (a function, a tracking boolean, an integer key) show that `m40` is the composable lambda implementation. The values from `composer.l()` are the current composition-local map. The `instanceof AndroidImageBitmapBase` check in `toPainter` suggests that `m91` is the image bitmap abstraction.

What's needed is readability, not a behaviour change. My plan is to give these types descriptive names and use them at every site. `m40` becomes `ComposableLambdaImpl`, `mh2` becomes `CompositionLocalMapBase`, and `m91` becomes `ImageBitmap`. Constructor arguments, keys and call order stay as they are. For example, `lambdaCache` keeps `(lambdaFactory, false, -1234220459)`, and the `CompositionContextImpl` path still pushes the locals into `state.f` before `composer.p(false)`.

I could leave the declarations alone and add comments at each use, or wrap the types in thin aliases. Comments drift and don't help at call sites in other files. Java has no type aliases, and a wrapper would add indirection and allocation in hot composable paths. Renaming the types themselves is the only option that makes every signature self-describing at no runtime cost.

The rename isn't local to this file, so every user has to move together or the build breaks. Several sibling files are affected: `StreamUiUtils` with its `defaultContent` and `alternateContent` fields and the `ImageWithFallback` parameter, and `ImageWithFallbackRestart`. The static slot holders in `ListSingletons`, `DirectoryComposables` and `PhoneHomeLists` need the same update, as do the inline constructions in `ChatListContent`, `SettingsRows`, `AppRoot` and `NotificationsSettingsContent`. Two more opaque names come along at the same time. The lazy list receiver `mk1` becomes `LazyGridScope`, and `m02`, the data source factory built in the player setup, becomes `HttpDataSourceFactory`. The class declarations themselves must be renamed too, and I still need to check for any reflective or string-based reference to the old names, such as keep rules or serialized class names. Those would not fail at compile time.

The edge cases are mostly about identity. The integer keys passed to the lambda constructor, such as 1303729262, 636288403 and 869848066, must stay untouched, because recomposition and state restoration probably depend on them. The tracking flag must also keep its value at each site: false for the static singletons, true for per-item content. In `toPainter`, the `AndroidImageBitmapBase` branch has to keep working, which holds only if that class still extends or implements the renamed `ImageBitmap`. I'll confirm that when renaming the declaration. The comment about null subtitles leaving the supporting slot null still applies, since `supporting` just changes its declared type.

For verification, a full compile across modules is the main gate, because any missed reference fails there. Beyond that, a check should pin that the composable outputs are unchanged. Headline and supporting slots should render the same text. A null subtitle should still produce no supporting slot. `toPainter` should still produce a bitmap-backed painter for Android bitmaps. The settings and notifications lists should keep stable item keys such as "setting:" plus the index and "permission" across recomposition.